When a user taps a payment channel such as "QQ钱包" on the pay screen, a loading dialog appears while the channel request is in flight. Its spinner icon does not animate, so the dialog looks frozen. The icon should visibly spin while the request is pending, and a test should guard against this regressing.

DlgLoading.initViews looks up only the content TextView and sets the message text. As far as I can tell, nothing fetches the lion_dlg_loading_icon ImageView, so nothing ever starts its AnimationDrawable, and the frames just sit on the first one. The fix is to grab the icon in initViews as mLoadingIcon alongside mContentTv, then start the drawable's animation once the dialog is showing and probably stop it on dismiss. I'd rather do that than change the layout to a ProgressBar, because the existing frame drawable stays as it is. I still need to check where the dialog's show and dismiss lifecycle hooks live in BaseAlertDialog, and I should guard the cast in case the drawable isn't an AnimationDrawable.

For the test, the pay test in LocoPayTest already clicks the channel. Right after that click I'll take ShadowDialog.getLatestDialog(), find lion_dlg_loading_icon, and assert that its AnimationDrawable isRunning(). I check before waiting on the choosePayChannel request so the dialog is still up.